The config fetches, such as the badge list, get their base URL and shared headers from a class living in a `kotlinx.coroutines` package with opaque names like `m()` and `k()`. Nobody can tell what they do. Callers should instead use a clearly named API configuration entry point so the request code reads plainly.

Right now BadgeCache builds its badge config GET from `c0_2.m()` plus "/config-client/config/badge", then attaches `c0_2.k()` as headers before executing with its callback. The same pair is used across many screens. AdmissionCache, AdvertFragment, NobleActivity, GameListDialog, LiveGameDialog, MyNoble2Activity, LiveHomeFragment and ShopActivity all do it, CommonMain uses only `c0_2.m()`, and AdvertFragment also calls `c0_2.i` and `c0_2.l` for POST-style requests and parameter maps. The class sits in a package that suggests it belongs to the coroutines library, which it clearly doesn't, and its method names say nothing.

I'm routing every caller through `api.ApiConfig` with `getConfigUrl()`, `getHeaders()`, `request()` and `newParams()`. I'm doing this instead of just renaming methods in place, so the misleading package goes away too. The behaviour must stay identical: same base URL, same paths, same headers, same callbacks. The remaining files that import `c0_2` still need a sweep. A test should check that the badge request URL and headers match what they were before.